The splash screen needs to work and be checkable end to end. On launch it should load settings, show the start button, and then open the cinema selector when no cinema is saved, or the billboard when one is. A Java Robolectric test must be able to verify both paths.

Right now SplashActivity keeps its SplashBinding private and overrides a toolbarBinding property from BaseActivity. It also passes a SettingsCallback2 to SettingsManager.getSettings. The base activity probably now exposes the toolbar binding as a getBinding() function, so I override that and return null. The settings callback also needs to point at SettingsLoadCallback. The splash itself is requested in SplashPresenter.start through SettingsManager.getSplash. routeFromIntent then picks the selector, an app link, or the billboard. I still need to check that SettingsLoadCallback exists in app.cinema.ui.

The test has to read startButton from Java, so the binding can't stay private. If I just make it public, Kotlin generates a getBinding() getter, and that clashes on the JVM with the overridden getBinding() that returns FeaturedMovieBinding. Renaming the property would touch every use inside the activity. Pinning its getter with @get:JvmName("getSplashBinding") avoids the clash and keeps the code unchanged. The test should launch the activity against a local API server and pump the main looper until the next activity starts. It should assert the start button is VISIBLE, then check that the started activity is SelectCinemaActivity without a stored cinema and MainActivity after setCinemaId("1").